Several DialogFragment subclasses, GetGoodsDialog among them, each declare their own one-line getLifecycleActivity() that only returns getActivity(). The copies are redundant clutter. The dialogs should use the standard fragment API directly and behave exactly as they do now.

In GetGoodsDialog, getLifecycleActivity() is a public method that just returns getActivity(), and it pulls in an import of androidx FragmentActivity only for its return type. onCreateDialog calls it twice: once to build the Dialog with ReviewDialogStyle, and once to inflate goodsdialog_layout. The same wrapper appears word for word in ProtocolDialog, SecretDialog, ReplyDialog, AddressDialog, SignUpDialog, GradeDialogFragment and XWMScoreDialogFragment. I could move it into a shared base class instead, but a wrapper that adds nothing is not worth keeping. So I call getActivity() directly in every one of these classes and drop both the method and the now-unused import.

Behaviour stays the same because the wrapper returned getActivity() unchanged, null included. The method is public, though, so before deleting it I still need to search the project for outside callers of getLifecycleActivity() on these dialogs. Other files in the project probably need the same treatment. A test only needs to confirm that each dialog still builds its Dialog with the right style and inflates its content view when shown from an activity.